The deserializers for our serializable models, including StoredIdentity, cast every decoded element result to the field's type. These casts look redundant and add noise. I want the decode code free of them and consistent across the models, with decoding behaving exactly as it does now.

In StoredIdentity's deserialize loop, index 0 reads `request` through `input.decodeSerializableElement` with `IdentifyRequest.$serializer.INSTANCE` and casts the result to IdentifyRequest. Index 1 reads `settledFor` through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE` and casts it to String. The decode methods are probably generic over the serializer's type, so the compiler already infers the right return type and the casts do nothing. For the nullable element, a null result passes through with or without a String cast, so dropping it changes nothing.

I'm removing only the casts. The `seen |= 1` and `seen |= 2` bookkeeping, the end-of-input check on -1, and the exception for other indices all stay as they are. The same cleanup applies to the other models' deserializers: IdentifyResponse, SendResponse, SendRequest, StartRequest, PreChatResponse, MessageView and others. I still need to look over the remaining call sites, such as the ConversationDetail decode in StartResponse, to confirm each one compiles without a cast. A round-trip test should check that StoredIdentity decodes a `request` with `settledFor` both null and non-null, and that the result is unchanged.